The geocoding service classes use Volley listener types with unclear names (`n.b_2`, `n.a_2`, imported from `com.android.volley.n`). They do not read as the standard Volley API and probably fail to build against the real library. The reverse-lookup and address-search services should use Volley's standard success and error listener types, so the code compiles and is readable.

`EldeTiaService` implements `IGeoCodeService` and overrides `buscaPorGeoPoint` and `buscaPorString`. Its listener parameters are typed `n.b_2` and `n.a_2` from `com.android.volley.n`. The meaning of those names is unclear. From how callers use them, `b_2` is the success listener, invoked through `onResponse`, and `a_2` is the error listener. The same pattern appears in `OSMGeoCodeService`, `HereGeoCodeService` and the `IGeoCode` wrappers. Those wrappers also call Gson through `new e().a(...)`. I will switch to `Response.Listener` and `Response.ErrorListener` and import `com.android.volley.Response`. I will keep the raw `Response.Listener` in the service signatures, as the sibling services do.

Renaming only this file would break the `@Override`. So `IGeoCodeService` probably needs the same parameter types, and `VolleyHelper.callVoley`'s signature still needs a look. The URL building and the empty `buscaPorString` body stay as they are. A test should confirm the project compiles and that overrides match the interface. It should also check that a reverse lookup still builds the coordinate URL and hands both listeners to `VolleyHelper`.